When the image filter or sort in the gallery changes while a page of images is still loading, the grid can show a mix of images from the old filter and the new one, and the paging index can end up out of step so that pages are skipped or repeated. Changing the filter should reliably start over from an empty list and the first page under the new criteria, and concurrent page loads should not step on each other's index or list. The gallery has to show exactly what the selected filter and sort describe.

Right now the filter-change path in GalleryViewModel clears imageItems to an empty list and sets imageIndex to 0 on the calling thread. It then launches a coroutine on Dispatchers.IO that emits on imageEvents and calls loadImages. loadImages reads the sorting criteria and time range from selectedImageFlow and fetches a page from imageDataSource using the current imageIndex. It bumps imageIndex when the page is non-empty, then reads imageItems.value and merges through updateItems. Nothing keeps two loads apart, and nothing keeps a load apart from the reset.

That gap is where the mixing comes from. Suppose a scroll-triggered loadImages is inside the data source call when the filter changes. The reset clears the list and zeroes the index. Then the in-flight load finishes, increments imageIndex, and merges its old-filter page into the freshly cleared list. The new first-page load then either sees the wrong index or merges on top of stale items. Two loads racing each other have the same problem. Both can read the same imageIndex, fetch the same page, and do the read-modify-write of imageItems out of order.

I want one Mutex that covers the whole body of loadImages: reading the criteria, fetching, advancing the index, and merging. The reset moves inside the launched coroutine under the same lock, so it waits until any running load has merged. Then the new load starts from a clean state. Emitting the event and calling loadImages happen after the reset's lock is released. kotlinx Mutex is not reentrant, so the reset and the load have to be separate withLock blocks. Holding the lock in the caller and then calling loadImages would deadlock. Moving the clear off the calling thread means the list empties slightly later than it does today. That is acceptable, and the existing comment needs rewording to describe the new ordering. I considered cancelling the in-flight job instead. It would still need bookkeeping of jobs, and it does not serialize ordinary paging, so the lock is simpler.

Edge cases to keep in mind. A queued scroll load that acquires the lock after the reset will simply fetch page 0 of the new filter. That is fine, but it could duplicate the first page if the filter-change load also runs, so whether updateItems dedupes still needs a look. An empty page still leaves the index unchanged. loadVideos has the same shape and probably the same race, but this task is about images.

A test should start a loadImages whose data source suspends, then trigger a filter change and release the data source. It should assert that imageItems ends up holding only the new filter's first page and that imageIndex is 1. A second test should fire two loadImages calls at once and check that they fetch consecutive pages rather than the same one.